IMU calibration's static capture grades the VERTICAL and INCLINED_45 positions against the wrong device axis. An upright device, the orientation the stored vertical gravity describes, scores as badly aligned. The score should reflect how close the held device is to the position being asked for.

In captureStaticPosition, the normalized gravity vector is dotted with a per-position axis vector to get a cosine of alignment. HORIZONTAL uses Z, which is right. VERTICAL uses X, though, and INCLINED_45 sits halfway between X and Z. A device held upright carries gravity mostly along Y, the same direction as the stored vertical gravity. So a correct vertical hold gives a dot product near zero, and the 45° case is off in the same way. The fix is to point VERTICAL at (0, 1, 0) and INCLINED_45 at (0, 0.707, 0.707). That keeps the axis close to unit length, so the result is still a cosine. I leave the dot-product logic alone; only the axis table is wrong.

A test that feeds readings through the sensor shadow needs each replacement dialog to move the flow forward. Because of that, the view model's replace and keep callbacks should call advanceStep, and replace should also recalculate what has already been captured. The test should pin down that an upright hold with gravity along Y is accepted for VERTICAL, and that gravity and thresholds are saved once the run ends.